Java callers cannot call OpenDebugManager's setup methods, syncModuleLoggers and registerRemoteConfigListener, as ordinary static methods. They have to go through the Kotlin object's INSTANCE field, which is awkward and inconsistent for Java code. These two methods should be callable statically from Java.

OpenDebugManager is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java code has to write OpenDebugManager.INSTANCE.syncModuleLoggers(app). Both syncModuleLoggers and registerRemoteConfigListener take a Context and are probably run during app or SDK init. That init code is likely Java in other modules that are changing too. Annotating each function with @JvmStatic gives them real static entry points. Other approaches would be to leave the INSTANCE call sites in Java or to move the logic into top-level functions. The annotation is the smallest option: Kotlin callers are untouched and the object's state and structure stay as they are.

The function bodies do not change, including the forced `!!` on the ISdkMonitorLogService lookup and the null-safe addRemoteUpdateListener on DEBUG_SETTING_KEY. I still need to update the Java call sites to the static form and check that no reflection or proguard rules depend on the old signature. A check would confirm that Java can call both methods statically and that a debug setting change still reaches the listener.